When the user leaves the pre-start countdown screen with Home or by switching to another app, the countdown keeps running and can open the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user had paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pause and cancel only work through isPaused and isCanceled, and the timer checks those flags on its next tick. Nothing reacts when the activity leaves the foreground, so the timer keeps running, reaches onFinish and opens the routine while the user is elsewhere. I'll store the timer in a countDownTimer field. In onStop I'll set isPaused and also call cancel() on the timer directly, because waiting for the next tick would leave a gap in which onFinish could still fire. I use onStop rather than onPause because it matches actually leaving the screen, by Home or another app.

I only want to resume a countdown that was really running, so I'll set resumeOnStart only when a timer exists and neither flag is set. That covers the cases where the countdown never started, where the user paused it, and where the user cancelled it with back. In onStart, if resumeOnStart is set, I clear it and call start(). start() clears both flags and creates a fresh timer from timeRemaining, which holds the last unpaused tick. The same pattern goes into the sibling countdown activities. A test should check three things. First, after Home the routine does not open, even once the remaining time has passed. Second, returning resumes the countdown at about the same value. Third, a countdown the user paused stays paused after leaving and coming back.